In the ledger screen, confirming the delete-ledger dialog does not work through the shared deferred-action lambda class. Its kind 4 still throws an unsupported-operation error. Confirming a delete should switch away from the ledger, delete it and close the dialog, all through that shared path.

Right now j0.q_2.c() throws UnsupportedOperationException for every kind, including 4. The delete dialog in the ledger screen avoids that only because it builds its own inline confirm button. That button launches SyncLedgerAction on the view model, sets deleting to false and sets target to null. I want the dialog to hand a shared lambda to the confirm slot instead of the inline one, so kind 4 has to do exactly what the inline button did. It casts first to MainViewModel and launches SyncLedgerAction(viewModel, (Ledger) second, null) in the view model's scope. Then it sets third (the deleting flag) to false and fourth (the target) to null, and returns unit.

Kind 5, the recurring record, still waits for the recurring screen and keeps throwing. I'll update the comment to say only kind 5 is pending. On the dialog side, the confirm becomes a RecordFormLambda, which probably routes to this kind. The cancel content becomes shared lambdas chosen by isDefault. g0_2.p now points to the confirm label lambda. For a default ledger the confirm stays null, so kind 4 is never reached. A test should pin that confirming launches the delete once and clears both states.